The subject screen can crash in two cases. One is when its view is recreated and the cached view no longer has a parent. The other is when the first data load fails before the views exist. In both cases the screen should come up normally, showing the empty or retry state, and not throw.

In onCreateView the fragment reuses mMainView once it has been built. It casts getParent() to a ViewGroup and calls removeView on it. When the fragment manager has already detached the view, getParent() returns null and that call throws. Reusing the view is still fine. I only need to detach it when a parent actually exists, so a null check fits better than dropping the cache and inflating again.

The load-failure callback has its own version of the problem. It touches mLLLoading and mLLRetry, but a load started from onCreate can fail before onCreateView has run, so those views are still null. I add a branch after the errCode == 2 dialog that does nothing while mMainView is null, on the assumption that onResume shows the empty page later. That part lives in other code and still needs a check. A test should cover a failed load before any view exists and a view recreation where the cached view has no parent.